Month_Note's status-bar setup refers to the window flag through the fully qualified android.view.WindowManager path, unlike the plain imports used elsewhere in the file. Readability cleanup is wanted so the code reads consistently, with no change to how the status bar looks or behaves.

In Month_Note, the Lollipop-and-later status bar block takes the activity's Window. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, spelling it out as android.view.WindowManager.LayoutParams, and then sets the status bar color to ColorPrimaryDark. The other android.view classes here, such as Window, View and MenuItem, come in through imports. So this one fully qualified reference is just noise. The cleanest fix is to import android.view.WindowManager next to the existing android.view.Window import and refer to WindowManager.LayoutParams directly.

The flag, the SDK check and the color call all stay as they are, so runtime behavior does not change. I should probably confirm that nothing else in the file already declares or imports a WindowManager that would clash. The Splash intents get the same treatment, shortening to MainActivity. A test only needs to confirm the file compiles and the status bar color still shows on API 21 and above.